Constraint blocks such as SwitchableConstraintBlock set their fill-to-constraints dimension by calling an unclear helper, r_2.a(), which says nothing about what it does. Readers should be able to see at once that the element stretches to its constraints. This matters because the call is repeated across many layout files.

In SwitchableConstraintBlock, the branch that links top to parent.top, bottom to constraintRef.top and start to parent.start then calls d(r_2.a()). The same r_2.a() call shows up in many other constraint blocks: cart, account type, login, profile, list UI, card helpers, row and column constraints, and the POS ConstrainAsBlock. Sometimes it is passed to d or e, and sometimes it is assigned to width. From how it is used, r_2.a() is the fill-to-constraints dimension, but nothing in the name says so. I plan to use ConstraintLayout's public Dimension.fillToConstraints instead. That makes every call site say what it means, so I don't want to add a local alias.

Each file that imports it needs its r_2 import swapped for Dimension. The behaviour should not change at all. Before I swap it everywhere, I'll check that r_2.a() really is the same value as Dimension.fillToConstraints. A layout test could check that the affected element's measured width still matches the space between its start and end constraints.